The talent pool screen misbehaves in a few ways. When the user is not logged in, no tabs appear at all, so the screen stays blank instead of showing the default pages. After the fragment is recreated, for example after process death or a configuration change, rebuilding the tabs can bring back stale pages, because restored child fragments linger. Calling the indicator setup again piles up duplicate page-change bindings on the same pager. An empty view shown earlier can also stay visible after filters load. The tabs should always appear, show fresh pages, and follow swipes cleanly.

Right now the rebuild path removes only the fragments held in mFragments before it sets the new adapter. After a restore, the child fragment manager also holds the fragments FragmentPagerAdapter recreated under tags built from the pager id and position. Those are not in mFragments, so they survive the removal, and the adapter finds them by tag and shows the stale page. Iterating getChildFragmentManager().getFragments() instead covers both the pages we created and the restored ones. The removal still runs inside the same commitNowAllowingStateLoss transaction, so it finishes before setAdapter. I need to check that no other child fragment, unrelated to the pager, lives in this manager, because it would be removed too.

The indicator setup calls ViewPagerHelper.bind every time it runs. Each call probably adds another page-change listener to the pager, so repeated tab rebuilds stack listeners and the title strip gets driven more than once per swipe. I'll keep the last bound pager in a field, mBoundViewPager, and bind only when the pager differs. I compare by reference rather than using a boolean flag, so that a new ViewPager instance after the view is recreated still gets bound. The navigator is still replaced on every call, and that seems fine because the existing binding forwards to whatever navigator the indicator holds.

In loadJobFiltersData the not-logged-in branch returns without building anything. Calling loadTab with the same keyword and reset flag before returning gives logged-out users the tabs. On a successful filter fetch that is still applied (mJobFilterView.isLoading is false), I hide mEmptyView before caching the data and calling setSpinner, so an earlier empty or error state does not cover the content. Tests should check four things. Logged-out users get tabs. A restored fragment shows fresh pages after a rebuild. One swipe fires the indicator callback once, even after several rebuilds. The empty view is gone after filters load.